The video control bar does not fit the rest of the player code. Its time bar is typed as `b_2`, an unclear type, so the ExoPlayer time bars the player screen and subclasses pass around cannot be handed to it cleanly. The subtitle and quality lists it shows in the "more" sheet also use an item type that no longer matches the items the video view builds for quality levels and subtitle tracks. The control bar should accept ExoPlayer's standard time bar and the same sheet item type the rest of the player uses, so the subtitle and quality menus work again.

Today `BaseControlBar` declares the abstract `getTimeBar()` and the `timeBar` parameter of `setTimeBarStatus` with the type `b_2`, whose meaning is unclear. The `subtitleInfoList` and `qualityInfoList` fields and the two list parameters of `setMoreSettingList` use `SubtitleSheet.SheetItem`. The video view is moving its `toQualityItems` and `toSubtitleItems` helpers to build `SubtitleSheet.BottomSheetInfo` items: quality string, default flag and quality as the key for quality, and language as both label and key for subtitles. Once that happens, the control bar's signatures no longer line up with what it receives.

The fix I want is to retype instead of adding adapters. Converting `BottomSheetInfo` back into `SheetItem` inside the control bar would keep two item types alive for the same sheet, and `moreManager` is already a `SubtitleSheet`, so its own item type is the natural one. For the time bar, ExoPlayer's `TimeBar` interface is what the player screen imports, and `setTimeBarStatus` only needs an `is CustomDefaultTimeBar` check before it calls `setScrubberPaintColor`. That check still works against the interface as long as `CustomDefaultTimeBar` implements `TimeBar`, which I expect but should confirm. The callbacks keep their `(String, Int) -> Unit` shape, so the way a selection is reported back does not change. I also bring in the `ProgressWheel` import from `com.caldenor.view`. I still need to look at where in this class it is used.

Every concrete subclass that overrides `getTimeBar()` must change its return type to `TimeBar?`. Every caller of `setTimeBarStatus` and `setMoreSettingList` must pass the new types. I should search for remaining references to `b_2` and `SheetItem` across the project. The sheet itself needs a look to confirm that it reads `BottomSheetInfo` fields consistently. If the key is a language string, two tracks with the same language share a key, but the existing comment in the video view still describes the key as the track name.

A test should pin down a few things. With `enable` set to true and a `CustomDefaultTimeBar`, `setTimeBarStatus` sets the scrubber to #FF8800. A non-custom `TimeBar` or null is left alone. Lists produced by `toQualityItems` and `toSubtitleItems` can be passed to `setMoreSettingList`, and selecting an item calls the matching callback with its key and index.